The binding base classes in app.binding extend an unclearly named androidx.databinding.e_2 and call its constructor as (0, root, component). They should extend the standard ViewDataBinding with its expected (component, root, 0) constructor, so the bindings build and behave against the real data binding library.

TwoTextBaseBinding imports androidx.databinding.e_2, extends it, and calls super(0, _root, _bindingComponent). The same pattern runs through the sibling bases: TwoTextBinding2, CheckBoxBinding, PinCodeBinding, AbstractMainBinding and others, some with a fully qualified name instead of an import. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 0). I keep the field count at zero because none of these bases declare observable fields.

I do not add a shim class named e_2 that forwards to ViewDataBinding. That would keep an opaque name and the wrong argument order in every subclass. BaseBinding takes root before component in its own signature, so only its superclass and super call change, not its parameters. The field assignments stay as they are. A test should inflate a subclass and check that the root and child views come through and that getRoot returns the root. Any remaining references to e_2 elsewhere still need a look.